The test helpers that look up a visible text view by its exact text exist twice, once privately in the tab helpers and once as a public method on a fragment test class. The two copies treat hidden containers differently, and other tests import the helper from that test class. I want one shared lookup that every test uses.

Right now Tabs.withText idles the looper and then calls its own private find. That method matches a TextView only if the view itself is VISIBLE and its text contentEquals the target, and it recurses into every ViewGroup child. MeFragmentTest has its own public find. It returns null as soon as any view is not VISIBLE, so it skips whole hidden subtrees, and it compares text with getText().toString(). The edit-profile test reaches that copy through a static import. Having two copies with different rules is the real problem. I'll move the Tabs version into AppHost, which is already the shared test host, make it public, and point Tabs, MeFragmentTest and the edit-profile import at it. The unused ViewGroup imports then go.

I'm keeping the Tabs rules rather than the MeFragmentTest ones because withText already depends on them. The MeFragmentTest callers do change, though. A VISIBLE text view inside a hidden container will now match. The assertNull check for "Queer Friendly" in rvPreferences and the lookups inside llBottomSheet need a look to confirm they still mean the same thing. Those existing tests should confirm it: a removed filter must still come back null, and the sheet lookups must still find the right item.